Our Robolectric tests cannot start the app from its launcher the way a new user does. They cannot go through the splash screen, wait for the guide's skip control, tap it and land on the forecast screen. Tests also need to cover a second launch of the same version, where no guide should appear. The point is to exercise the real first-run and repeat-run flows rather than starting screens directly.

AppTestBase already has waitFor, and startNext, which picks up the intent an activity asked to start and builds the target with Robolectric. A first-run flow belongs next to those. I'll add a helper that builds LT115SplashActivity and looks up splash_imgSkip. It waits until that view is VISIBLE, because the guide probably appears asynchronously, then clicks it and hands off to startNext, which returns a ContentForecastActivity. While I'm here, startNext's anonymous Callable can become a lambda, since waitFor takes a Callable. Keeping the helper static and reusing startNext avoids a second path for resolving the started activity.

The repeat-launch test launches the splash a second time within one test. It should assert that the skip view is GONE and that the forecast intent carries fromSplash. NewDataUtils caches helpers in a static map, and that cache can outlive the application it was built with. So the cache is also keyed on the application context and cleared when that context changes. Otherwise a later test could reuse a helper tied to a stale context.